The prelogin quick-access activation has to tell the backend whether quick access is being switched on, and it does that through the shared session payload. Today that payload has no field for it. Even once the data class gains an `activateQuickAccess` boolean, the hand-written JSON adapter for the payload neither reads nor writes it, so the flag never reaches the request. The adapter should carry `activateQuickAccess` both ways, under that exact JSON name. Older payloads that lack the key must keep parsing, with the value defaulting to false.

The adapter for PayloadRequest is written out by hand and tracks fields by position. The options list names every JSON key, and the read loop switches on the selected index. The last index handled now is 65, for sofType. Each parsed property clears its bit in one of three masks, mask0, mask2 and mask3. When every property is present, the fast path calls the public constructor directly: that needs mask0 and mask2 to be 0 and mask3 to be 0xfffffffc, meaning bits 0 and 1 are cleared. Otherwise it calls the synthetic defaults constructor through reflection, with the parameter types listed by hand, then the three masks as ints, then the constructor marker. Writing emits each property by name. The data class is gaining `activateQuickAccess: Boolean = false` after sofType, and none of these places know about it yet.

The new field is the 67th property, so it takes index 66 in the options list and bit 2 of mask3. Reading it clears that bit with `0xfffffffb`. The fast-path condition becomes `0xfffffff8`, with bits 0, 1 and 2 cleared. I could make the field optional in the data class without a default and leave the masks alone. I won't, because the class already defaults it to false, and the adapter's whole scheme is to let the defaults constructor fill absent properties. Keeping the field inside that scheme means an absent key still gets false from Kotlin's default. The local starts as false, but when the key is absent its mask bit stays set, so the value passed in that slot is ignored anyway.

Reflection is the easiest place to slip. The defaults constructor's parameter list has to gain a primitive boolean, `Boolean::class.javaPrimitiveType`, right after the last String, which is sofType, and before the three Int mask parameters. The positional argument list at construction has to insert `activateQuickAccess` after sofType and before mask0, mask2 and mask3, in that order. If either list is misaligned, the constructor lookup or the call fails at runtime, not at compile time.

Reading uses a boolean adapter, and like the String properties, an explicit JSON null throws `Util.unexpectedNull` rather than falling back to the default. That is consistent with how sofType and the others treat null, so I'll keep it. I still need a look at whether a `booleanAdapter` is already declared on this class. The comment near the top only talks about the shared String adapter, so I may have to add one built from the Moshi instance. The comment above the fast path still describes 0xfffffffc as the full-presence value, and it should be reworded to match the new constant.

On output, toJson writes `activateQuickAccess` after sofType on every call, so serialized payloads always carry the key, false included. That is what the backend needs to distinguish an explicit off. Callers elsewhere, such as the quick-access activation path that builds a payload and stores it under a flow id, depend on the field surviving this round trip.

Tests should pin down several cases. A payload with `activateQuickAccess` true serializes and parses back to true. JSON without the key parses to false, which goes through the defaults constructor. A fully populated JSON, including the new key, yields an equal object, which exercises the direct-constructor path and the new mask constant. An explicit null for the key raises the unexpected-null error. It is also worth asserting that a payload missing some other field, say sofType, still builds correctly, which checks that the reflective parameter order lines up.